The app never notices that the gateway is announcing a newer version. Responses carry an "appVersion" header with version JSON, but nothing reacts to it, so users on an old build are never offered the update. When the header reports a different version, Home should open the update screen with that version, e.g. "3.2.0".

Today the OkHttp client in ApiClient only adds the token and tenantId headers to requests and never looks at response headers. So the "appVersion" header is dropped. I'll add a response interceptor that reads "appVersion" and compares it with the value stored in SpUtils. If it differs, it stores the new value and posts an UpDateAppEvent on EventBus, so the screens that care can react. Keeping the last-seen value means the event fires once per change, not on every request. Home then probably subscribes and starts UpdateAppActivity with a "version" extra. HomeState.refreshFlag seems to gate whether the update has already been offered in this process, though I still need to check how Home uses it.

The HomeActivityTest should reset refreshFlag to false, start Home and wait for a started activity. It should then assert that the started activity is UpdateAppActivity with version "3.2.0", which the test gateway presumably sends. SplashActivityTest's deep-link test now has to set refreshFlag to true so the update screen doesn't take the place of the expected web page.